The fast-bet feature is referred to in code by an unclear internal name ("lansaVo"), while the analytics keys, preference keys and comments already say "fast bet". This mismatch makes the code hard to read and search. The feature should be called "fast bet" consistently across the settings helper, storage, repositories, models and view models. Behaviour must not change.

Today SettingsHelper exposes lansaVoStatus and lansaVoAmount, each with two overloads. The LoginBoundValue overload returns null when no login is bound and otherwise delegates to the plain overload. The plain overloads emit SettingModel entries keyed "fast_bet_status" and "fast_bet_amount". The helper name and the key it emits disagree, and the same split appears in the storage (defaultLansaVoState, lansaVoEnabledState, loadDefaultLansaVo), CoefficientChangeSettings.isLansaVoEnabled, VideoStakesRepository, StakeModel.canLansaVo and MatchBetViewModel.createAnalyticsBundle. I'll rename all of these to fastBet forms. I won't touch any persisted or reported string, since "fast_bet_enabled", DEFAULT_FAST_BET_KEY and the analytics keys already say fast bet and changing them would break stored preferences.

Every caller has to move with the renames. That includes settingModelFlow, the storage's refresh and setter paths, and VideoStakesRepositoryImpl, plus any other call sites, which I still need to check. One thing to watch: StakeModel.toString still prints the label "canLansaVo=" even though the field is now canFastBet, so I should decide whether that label changes too. Tests should pin two things. First, the helpers still emit the same keys and values. Second, the login-bound overloads still return null without a login.